In the shop's background (店招背景) settings, the roll pictures mix each other up when two picture URLs end in the same file name but sit in different folders, for example ".../roll/a/1.png" and ".../roll/b/1.png". Both slots show one image instead of each its own, and this keeps happening once the pictures are served from the on-device picture cache. Each roll picture should always show the picture its own URL points to, on the first load and on later loads, so sellers see the backgrounds they actually chose.

The disk cache class DiskImageCache names each cached file through toFileName. It keeps only the last path segment of the URL and adds fileExtension, so "h/p/a.jpg" becomes "a.jpg.png". Two URLs whose final segment is the same therefore map to the same file on disk. Whichever picture is written last wins, and the other roll slot reads it back. That is why two roll pictures both named 1.png in different folders show the same image, most visibly the second time the screen opens and everything comes from the cache.

The fix is to make the name depend on the whole URL. I can prefix the old last segment with the MD5 name of the full URL, using universal-image-loader's Md5FileNameGenerator, which the project already depends on. Hashing replaces a scheme of my own, such as turning slashes into underscores, which could produce long names or characters that are not legal in file names. Keeping the last segment after the hash leaves the names somewhat readable and keeps the existing split behaviour, where a trailing "/" still ends the name in its last non-empty part. Files that are already cached under the old names will probably just stop being found and get fetched again. That seems acceptable, but whatever cleans up the cache may still need a look.

The test should serve different bytes under /roll/a/ and /roll/b/ with the same file name, open the background screen twice, and check the pixel colours of the ImageViews in the allImage GridView. Position 0 should be red and position 1 blue on both passes, so the check covers the cached path as well as the first load.